The Robolectric UI tests in the reader test class, along with the chapters, saved, topics and search tests, repeat the same multi-line incantations over and over. One opens a settings dialog from the menu, sets its seek bar and taps a button. Another reads the primary clip back from the system clipboard. A third fills in and answers the note dialog. Every copy carries its own imports and casts, so the tests are noisy and any change to how these dialogs are driven has to be made in many places. The tests should read as what they check and keep their current behaviour.

Right now each test that adjusts a reader setting does the same five steps inline. It clicks the menu item through shadowOf, calls settle, fetches ShadowDialog.getLatestDialog, casts the view with id seekBar to SeekBar and sets its progress, then performs a click on either R.id.Change or R.id.Back. This happens twice in settingsAreStoredAndShownOnThePages (font size to 30, line spacing to 25) and once in backInTheSettingsDialogKeepsTheStoredValue (line spacing to 30, then Back). The copy-page check in the sharing test likewise casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and digs out the first item's text. The same clipboard read and a note-dialog sequence appear almost verbatim across the other test classes.

The cause is only duplication. Nothing is broken, but the repeated blocks hide what each test asserts and scatter imports of ClipboardManager, Context, EditText and ShadowDialog through every class.

The clipboard read and the note dialog are used by several test classes, so they belong on the shared base class AppTest. I'll add a static clipboard(Context) there that returns the primary clip's first item as a string. I'll also add writeNote(View row, String text, int button), which taps noteTopicImage, settles, casts the latest dialog to AlertDialog, sets noteEdx and clicks getButton(button). The seek-bar settings dialog only appears in this reader test, so I'll keep that helper private and static inside the reader test class rather than widening the base. It is adjust(TextContent reader, int setting, int progress, int button). Taking the button id as a parameter lets one helper cover both the Change path and the Back path. Taking the activity explicitly matters because the second adjustment runs on the bigger activity returned by follow, not the original reader. The topics test needs the button parameter on writeNote too, since it answers topic 1 with BUTTON_NEGATIVE inside a loop.

Some care is needed in the details. The helper must call settle between the menu click and getLatestDialog, exactly as the inline code did, or the dialog lookup could return a stale one. I keep the SeekBar import in the reader test because adjust still casts to it. I drop ClipboardManager and Context from the reader test since clipboard() now lives in the base. The other classes lose their ClipboardManager, Context, EditText and ShadowDialog imports where nothing else uses them. The search test seems to keep using EditText elsewhere, so only its ShadowDialog import goes. That should still be checked during compilation.

No new assertions are needed. The point is that every existing expectation stays identical. The stored text size of 30 and line spacing of 2 hold after Change, and 1.5 remains after Back. START_PAGE is carried through. The copied page still starts with the expected header, and the notes stored through the dialog keep the same text and negative-button handling. Running the full Robolectric suite and seeing the same passes confirms the refactor preserved behaviour.